The editor's test class frames its tests as numbered "jobs": the class comment calls them "the editor's jobs", and the section comments say "Jobs 1 to 6", "Jobs 7 to 12" and "Jobs 13 to 17". That numbering is meaningless to a reader and goes stale as soon as a test is added, removed or moved. The comments should describe what each group covers in plain words, with no counts.

EditorActivityTest is grouped by section comments that number the tests as "jobs". The class comment reads "The editor's jobs, each started from the launcher...", and the three sections are headed "Jobs 1 to 6: opening the editor and the backgrounds panel's tabs", "Jobs 7 to 12: adding a text and styling it" and "Jobs 13 to 17: logo and picture stickers, effects, saving and leaving". The numbers come from a list the reader doesn't have. They also tie each comment to a test count, which breaks as soon as a test is added, split or moved.

I could renumber the ranges to match the present methods, but that would go stale again. So I drop the numbering entirely. The text after each colon already says what the section covers, so each comment keeps only that phrase, capitalised. The class comment becomes "What the editor does, each started from the launcher and driven through the editor's views." This only touches comments: no test, assertion or annotation changes, so the suite should behave the same.